The in-app web page screen is hard to maintain. Its toolbar setup, back handling and base class go through short names like h_2, D, z(), i.b() and c.d.b.c.a_2.c1, so nobody can tell what they do without digging. It also has a real bug. When the screen closes, it builds a fresh banner only to destroy it, so the banner actually on screen is never released. It does this even when a different ad was shown. I want the screen written against the standard AppCompat and Facebook ad APIs, with the same behaviour, and with teardown releasing the banner that was really displayed.

Right now WebViews extends h_2 and sets up its toolbar through D(toolbar) and a chain of z() calls: o(false), m(true), n(true) and p with the back-arrow drawable. By their arguments these probably mean the support action bar's show-title, home-as-up, show-home and up-indicator settings, but the names say nothing. On back, it walks the WebView history and otherwise calls i.b(). For the banner, adPriority "1" goes to BannerAdLoader.showBannerAd. Any other value goes to c.d.b.c.a_2.c1(this, bannerContainer), and that call's result is thrown away.

The lifecycle bug is in onDestroy. It calls c1(this, bannerContainer) again and calls destroy() on what comes back. That builds a second banner during teardown and destroys it at once, while the banner added in onCreate is never destroyed. When adPriority is "1" it still builds a banner it never needed. The fix is to keep a reference to the banner created in onCreate, in an AdView field, and destroy only that one. The field stays null on the "1" path, so onDestroy needs a null check and leaves that path alone. I don't want to call a loader again in onDestroy, because creating an ad just to tear it down is the mistake I'm removing.

The rest is a move to named APIs. The class extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar with the four display calls, and getOnBackPressedDispatcher().onBackPressed() in place of i.b(). I need to confirm that the dispatcher's fallback doesn't re-enter this overridden onBackPressed and loop. For the banner call I'd use a FacebookAdLoader in app.ads.billing that returns the AdView it shows; if it doesn't return one yet, it has to. The same move seems to be happening in sibling classes such as PdfViewActivity, PdfRequest and PtuItemListDialog, so they should follow the same naming. The requireNonNull around the first getSupportActionBar call stays.

A test should cover three things. First, with adPriority other than "1", onDestroy destroys the exact AdView instance created in onCreate and creates no new one. Second, with "1", onDestroy neither creates nor destroys a Facebook banner and doesn't crash. Third, back with history navigates inside the WebView, while back without history closes the screen. A quick check that the toolbar shows no title and the back-arrow icon would catch a mistake in the display settings.